The e-gift card step definitions carry some misleading and misspelled Java names. The field holding the CartPage object is called wishListPage, so anyone reading the delivery-message check assumes it reads the wish list page when it actually reads the cart. Two step methods also have typos in their names: "custmer" and "withh". Please clean these identifiers up so the code reads correctly and is easier to maintain. The Cucumber step wording used by the feature files must not change.

The class declares a CartPage field named wishListPage and creates it in setUp with new CartPage(driver). The step i_verify_message_displayed then calls wishListPage.messageEGiftCardDelivery(). The type and the name disagree. A reader, or someone grepping for wish-list logic, would be misled, and the class also has a "Move to Wish list" step, which makes the confusion worse. I'm renaming the field to cartPage in all three places: the declaration, the setUp assignment and the assertion. Nothing else in the class depends on that name, and because the field is private no other file can refer to it.

The two misspelled methods are click_gift_cards_under_custmer_care_in_footer and verify_withh_zero_balance_Gift_Card. I'm fixing them to customer and with. In Cucumber the binding comes from the regex in the @And and @Then annotations, not from the Java method name, so renaming the methods leaves the feature-file matching unchanged.

I'm deliberately leaving the annotation texts alone, even though they contain "custmer" and "erorr". Changing those patterns would break every feature file that uses the current wording, and that would need coordinated edits elsewhere. This change should stay purely internal. I'll still check whether anything calls these step methods by name directly, though that would be unusual for step definitions.

No behavior changes here, so the right test is simply to run the existing e-gift card scenarios and confirm they still compile and bind. In particular, the footer gift-card link step, the zero-balance error check and the delivery-message assertion should all still resolve to their methods without undefined-step warnings.